ZoneMapper wraps a found zone id and its offset by building an RxJava internal operator and passing it to the assembly plugin hook by hand. That couples it to library internals. It should use the ordinary public Single API so it reads clearly and survives library upgrades, with no change in behaviour.

When the response carries a non-null id, ZoneMapper builds a Tuple of that id and response.offset. It then wraps it with RxJavaPlugins.onAssembly(new SingleJust<>(pair)), which means importing both io.reactivex.internal.operators.single.SingleJust and RxJavaPlugins. Single.just(pair) already does exactly this, calling the assembly hook on a SingleJust. So I can swap in the public factory and drop both imports without changing what subscribers or installed plugins see. The same cleanup is probably going on across the sibling mappers, where Maybe.just, Maybe.empty, Completable.complete and the like replace the internal constructions.

The null-id branch stays as it is and still builds a failure from the TimeZoneResponse simple name. Only the success path changes. Single.just rejects a null argument, but pair is always a freshly built Tuple, so that check cannot trip here. A test should feed a response with a non-null id and assert the Single emits a Tuple carrying that id and the given offset. A second test should confirm a null id still produces the error.